The search screen in app.forecast.ui.detail2 is named ForecastFragment, and many unrelated fragments across the project share that same class name. This makes it hard to tell which screen a listener belongs to. Give the search screen a name that says what it is, and update the navigation that opens it.

In NavigateClickListener, the click handler builds a LifecycleContextWrapper, creates a Bundle and instantiates app.forecast.ui.detail2.ForecastFragment with that bundle as its arguments. The fragment is then handed to the routed page through MemoryCache. Judging by its collaborators, that fragment is really the search screen. It uses SearchBinding, a query in its view model, suggestions and editor actions. Yet it shares the ForecastFragment name with volume, saved-cities, stats, traffic and other fragments. I am renaming the class to SearchFragment rather than aliasing the import, because an alias would leave the name confusing everywhere else in the code.

In this file, only the import and the instantiation change. The wrapper, the path decoding, the bundle and the cache handoff stay as they are. Other places need the same update: NavigateClickListener2 and the detail2 helpers that take the fragment as their owner, such as the suggestion, search, submit, back-press, editor-action and keyboard listeners. Other ForecastFragment owners in different packages probably get renamed to their own screens. A test should check that tapping navigate still caches a SearchFragment with the bundle as its arguments.